The logout presenter gates the account page and the Chrome tab on a value from UserInfoRequest. That value is the configuration's show-user-data setting, yet it is read through a method called getUserId, held in a field named networkChecker, and described in comments as "user ids". Anyone reading the gating logic will think it depends on who the user is. The names and comments should say what the value really is, and behaviour should stay exactly as it is.

Right now LogOutPresenterImpl holds a UserInfoRequest in a field called networkChecker. isAccountPageEnabled and isChromeTabEnabled both call getUserId() on it, keep the result in a local named userFound, and compare it against small integers. The account page is off for 1, 3, 5 and 6. The Chrome tab is off for 1, 4, 5 and 6. getUserId's own doc says it returns getShowUserData from the stored configuration, so the method name, the field, the local and the presenter comments all point at the wrong concept. Nothing here checks the network, and nothing looks up a user.

The fix is a rename only. The method becomes getShowUserData, the field becomes userInfoRequest, and the locals become showUserData. The Javadoc on both gates should talk about show-user-data values instead of ids, and it should still note that the two sets differ, with 3 allowed for the Chrome tab and 4 allowed for the account page. I keep the comparisons exactly as they are. I considered pulling the magic numbers into named constants, but I don't know what each value means, so naming them would just invent new wrong labels. That can wait.

Renaming the method on UserInfoRequest breaks its other callers. UserDataPresenter passes request.getUserId() into UserFieldsAdapter and has to be updated. I still need to search for any other caller. For tests, it's worth pinning each gate's result for values 1 through 6 plus one outside value, so the rename can't quietly change which values turn off which feature.